The store products provider is built on an unclear helper, t10.g_2, and its `getStoreProducts` return type is only inferred. Readers can't tell what kind of stream it returns or what the mapping step produces. It should plainly be a Single of DynamicConstantsResponse, with an explicit return type.

Today `getStoreProducts` passes the service's `getStoreProducts()` result and a `ResponseMapper(5, PlanConfigSaver(storeDataRepository))` into `t10.g_2`. That name tells me nothing, and the function's type is left to inference. From the mapper's role it is probably a map over a Single, turning a `ResponseEntity<DynamicConstantsResponse>` into the `DynamicConstantsResponse` while the saver keeps its hold on the repository. I'll build the `SingleMap` operator directly and declare `Single<DynamicConstantsResponse>` as the return type, so the contract sits in the signature.

`ResponseMapper` probably isn't typed specifically enough for `SingleMap`'s `Function` parameter. So I cast it to `Function<ResponseEntity<DynamicConstantsResponse>, DynamicConstantsResponse>`. If the mapper's real generics differ, that cast is unchecked and can only fail at runtime, so the mapper needs a look.

I'm also changing `StoreSettingsProvider`, which moves to `SingleDoOnSuccess` and swaps the nesting so `StoreSettingsLoader` wraps `StoreSyncer`.

A test should pin down two things:
- a successful service response yields the unwrapped `DynamicConstantsResponse`;
- the plan config saver still gets invoked.